Several methods in the chat presenter and related classes assign a value to a local variable only to return or test it on the next line. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In ChatPresenterImpl, the method that builds a DetailMsg constructs it from chatMsgInfo, the raw srcRealUser.displayName, msgTitle and msgType. It stores the result in a local named detailMsg and returns it on the next line. That local adds nothing, so I return the constructed object directly. The same single-use pattern appears elsewhere in the codebase, so I fix it the same way there: an inflated view in a fragment, a view holder in an adapter, boolean temporaries in a search filter and a text watcher, and a redundant alias of MeetingInfoActivity.this.

The comment above the return says the stored displayName can be null or empty, unlike the title's nickname fallback. It stays true and stays in place, because the arguments don't change. Argument evaluation order and side effects are unchanged, so no test needs new expectations. Existing tests on message building should still pass untouched, and that is the check I rely on.